The upload manager no longer compiles against the updated shared helpers. The boolean extension `isTrue` is now a function, the repository's upload call takes a `platformId` argument, and the fixed-rate timer helper renamed its delay and period parameters. The manager needs to build again without any change to its upload behaviour.

ActivityStoreUploadManagerImpl relies on three outside APIs whose signatures have probably moved. The first is `isActive`, which reads `timerJob?.isActive.isTrue` as a property. The second is the call to `activityRepository.uploadLocalChangeByActivityId(activityId = platformId)`. The third is `coroutineScope.fixedRateTimer(initialDelay = periodMs, period = periodMs)`. If `isTrue` became a function, `uploadLocalChangeByActivityId` renamed its parameter to `platformId`, and `fixedRateTimer` now takes `initialDelayMs` and `intervalMs`, then these call sites break. I could switch to positional arguments to dodge the renames. I'd rather keep named arguments, because both timer values are `periodMs` and positional order would hide any future swap.

Behaviour stays the same. A null `timerJob` should still give false, assuming the `isTrue()` function treats a null Boolean as false. That needs a look. The first upload still comes one period after start, and the expiry check per tick is untouched. Other callers of these helpers likely need the same updates. Existing tests should still show that no upload happens before the first period, that later ticks repeat at `periodMs`, and that `isActive` is false with no job.